ScrollbarThumbLambda does not compile. In two of its constructors, the one taking the list state and the one taking the popup layout, the `kind` field is assigned before the `super(0)` call, and the compiler rejects that order. Both constructors should build and keep the same `kind` values, 0 and 1, so the scrollbar thumb and popup lambdas work again.

In the two constructors, `this.kind = 0` and `this.kind = 1` come before `super(0)`. Java requires the superclass constructor call to be the first statement, so this is the compile failure. The fix is to put `super(0)` first and assign `kind` right after it, leaving the other field assignments where they are. I keep the comment explaining why `kind` must match the constructor, because `a()` casts the shared Object fields by `kind`. Placing the assignment just before `super` is not an option here, since only newer language levels allow statements before the superclass call.

There is one edge case. If the `m_2` constructor ever called `a()`, it would see `kind` still at its default of 0. That would send the popup lambda down the wrong branch. It probably does not, but it is worth a quick look. The other constructors of this class also need checking for the same mistake. A test should construct both variants, confirm `kind` is 0 and 1, and confirm `a()` takes the matching branch.